Measuring sources today times a single plain download of each source's sample URL. For an HLS line that URL is only the master playlist, so the number says little about how fast video will actually stream. I want each source's line measured the same way the line ranking already measures lines: from real playlist and segment downloads. A line whose playlist fails should record no measurement rather than a misleading one. The overall time limit should still apply.

Right now measureSources loops over every source except "all" and gets a sample URL through runGuarded. It then issues one OkHttp request for that URL on Dispatchers.IO, reads the whole body, and builds a FetchResult by hand from the time to first response, the total seconds and the bytes per second. For an m3u8 line that only times a small text file. That is the cause: the stored figure is a playlist fetch, not a stream measurement, and it disagrees with how ParallelFetcher ranks lines.

Instead of adding a second hand-rolled probe here, I'll reuse the existing path. I build one Loader on apiClient per measuring run and pass each URL as a one-item list to ParallelFetcher, invoked inside coroutineScope. Per its doc, the fetcher runs the line through MediaPlaylistSpeedProbe, which downloads the playlists and a segment. I take firstOrNull of the result. A failing playlist gives an empty list, so that source is skipped with continue. The whole loop stays under withTimeoutOrNull(timeoutMs). The manual Request, withContext and Dispatchers imports then go away.

The existing test now runs the lines through ParallelFetcher, including a missing playlist, and keeps the check that a failing line is left out and the rest rank fastest first. I'll add a test that drives sources.measure end to end. It should pin down that the stored measurement's source ends with the master playlist, that total is positive, and that bytes is at least readBytes.